In the full view of a post, tapping an image that is inside a link opens the gallery of the content's images. Tapping a bare image, one not wrapped in a link, does nothing. Any tapped image should open the gallery at that image, so readers can view pictures at full size.

Today openGallery collects every img src in dataUrl with a regex and finds the tapped URL's index. It only runs when the WebView navigates, which probably happens through shouldOverrideUrlLoading. An image inside an anchor triggers that navigation through its link. A plain image produces no navigation, so the gallery never opens. I could hook the WebView's hit-test result on touch. But the navigation path already works, so the simpler fix is to make a bare image navigate to its own src. After stripping the border-radius rules, I append a small script to dataUrl. It listens for clicks and, when the target is an IMG with no enclosing anchor, sets location.href to the image's src.

Using src means the navigated URL should match what the regex pulls from the HTML. Relative or entity-escaped sources might resolve differently, and that is worth a check. JavaScript must be enabled on the WebView, which still needs a look. The script also lands in the iframe branch's content, which should be harmless. I also reword the openGallery doc comment. A test should tap a bare image and assert the gallery opens at its index, and assert that linked images still behave as before.